One screen's activity no longer works through a SIM card helper. It now reaches scheduled messages through a `ScheduledRepoHolder` built around the scheduled-message repository. The activity component's inject method for that screen still creates a `SimCardHelper` and assigns it to `simCardHelper`, so injection no longer matches what the screen expects. The screen should get its holder, wrapping the app-wide scheduled-message repository, whenever it is injected. Until then, scheduling features on that screen cannot reach the repository. The class documentation should also list correctly what is built fresh on every call.

Today this inject method sets `appSettings`, `permissionManager` and `scheduledMessageManager` on the activity. It then builds a new `SimCardHelper` around the `SimCardManager` that `getSubscriptionManagerDetailsProvider` returns, and sets `dateFormatter` from `createNavigationHelper()`. The screen's field is probably now `scheduledRepoHolder` of type `ScheduledRepoHolder`, so the assignment to `simCardHelper` is stale and has to be replaced rather than added to. I still need to confirm that on the activity class.

I'll keep the existing pattern: a new holder per injection, wrapping the repository taken from `getScheduleMessagesRepositoryProvider(this.singletonComponent).get()`. Each activity instance gets its own wrapper, but every wrapper shares the one repository. That matches how the helper was handled before and what the class comment promises.

I could add a singleton-scoped holder to the app component instead. That would mean new provider wiring, and it would break the rule stated in the class comment for no gain. The comment is about to list `ScheduledRepoHolder` among the types made fresh on every call, so the code should follow it.

The provider result is an Object cast to `ScheduledMessageRepository`. If that provider were bound to another type, this would throw ClassCastException when the activity is injected, not fail at compile time. So I have to be sure I'm calling the scheduled-messages provider and not the subscription-manager one.

After the swap, the `SimCardHelper` import is probably unused in this file. I'll check for other uses and remove it if none remain. The `SimCardManager` import stays in place; I should check it is still referenced somewhere else in the file. The `ScheduledRepoHolder` and `ScheduledMessageRepository` imports are already there.

The class doc currently names `SimCardHelper` among the types built per call. It needs to name `ScheduledRepoHolder` instead, or it will mislead the next reader.

A test should inject this activity through the component and check three things. Injection must not throw. The `scheduledRepoHolder` field must be set and wrap the same repository instance the singleton provider returns. Two separate injections must yield two distinct holders around that one shared repository.